The slider setup in MultiSlidersPanel hardcodes its major and minor tick spacing as bare numbers, one pair for mg/dL and one for mmol/L. Nothing says what these values mean, and they are hard to find or change consistently. The spacing should be named and defined in one place.

When the units string matches the localized "mgdL" resource, the code sets the slider's BG unit to MG_DL and gives it a major tick spacing of 50 and a minor spacing of 5. Otherwise it uses MMOL_L with 30 and 3. These are magic numbers inside the unit-selection branch. Anyone tuning the tick layout has to hunt for them, and there may be other spots in the panel or class that rely on the same values. I'll swap them for named constants MGDL_MAJOR_TICK_SPACING, MGDL_MINOR_TICK_SPACING, MMOL_MAJOR_TICK_SPACING and MMOL_MINOR_TICK_SPACING.

The class implements IGUIBarracudaConstants, and that interface is probably where GUI constants live. Defining the four there, instead of as private fields, keeps them with the other shared GUI values. I still need to check it has no clashing names. Their values must stay 50, 5, 30 and 3, so behavior does not change. A test should confirm that a slider built for each unit still gets exactly those spacings.